The game center screen no longer builds. It still refers to the app-wide interstitial managers by their old field names on MyApp, mainInterstitialAdManager and toolsInterstitialAdManager. It also logs its open event through a helper class that the rest of the app has stopped using. Other activities now use the shared managers under their current names and log analytics through the common utility class. This screen should be brought into line so it compiles again. Its behaviour must stay the same: it preloads both interstitials, shows the main-activity ad on back press and finishes afterwards, and logs "Open_Game_Center_Activity" when it opens.

PlayGamesActivity uses two app-wide AdManager instances held on MyApp. One serves the INTERSTITIAL_TOOLS placement and the other serves INTERSTITIAL_MAINACTIVITY. loadInterstitialAds creates each manager lazily if it is null. If a manager has no ad loaded, it looks up the placement's AdUnit in the AdConfig, checks that the unit is enabled, and loads that unit's id. The back-press handler attaches the main manager to this activity and shows its interstitial with request code 1. If there is no manager, it falls into the dismissal path directly. On creation the screen logs an open event through AnalyticsUtils.

The neighbouring activities now refer to MyApp.getInstance().interstitialAdManager for the tools placement and log through Utility.customEventForFirebase. This file still uses the older names, so it is out of step with the rest of the app. For the main-activity manager I will use adManager, which is probably what MyApp calls that field now. I still need to check the MyApp declaration to confirm it.

The fix is a straight rename. toolsInterstitialAdManager becomes interstitialAdManager and mainInterstitialAdManager becomes adManager. The AnalyticsUtils import and call are replaced with Utility and customEventForFirebase. The event name "Open_Game_Center_Activity" stays exactly as it is, so analytics continuity is kept. I could add a local wrapper or keep an alias field on MyApp. That would only keep a second name alive for one screen, and the other activities have already moved to the shared names, so this screen should just use them too.

The mapping has to be kept straight. The tools manager is created with a null activity. The main manager is created with PlayGamesActivity.this, and it is the one shown on back press. If the two are swapped, the wrong placement is shown, or a manager without an activity is used for display. The request code 1 passed to showInterstitialAd must still match the check in onAdClosed, or the activity never finishes. That value does not change. The try/catch around the show call also stays as it is, so an exception during display is still only logged.

I should confirm that adManager on MyApp really has the type AdManager, with attachActivity, showInterstitialAd, isAdLoaded and loadInterstitialAd. Other screens call setActivity or setListener and showInterstitial on interstitialAdManager. That is probably a different manager class, AdManager2, from the one this file constructs with new AdManager. If the type of interstitialAdManager is now AdManager2, the assignment here will not compile, and I will need to look at that. Other files that still use the old field names or the old analytics helper have to be updated in the same pass, or the build still fails.

For verification, the main check is that the project compiles. Beyond that, a test should pin down four things. A back press with a null adManager still finishes the activity. With a manager present, showInterstitialAd is called with request code 1 and INTERSTITIAL_MAINACTIVITY. loadInterstitialAds fills both fields and does not reload a manager that already reports an ad loaded. Opening the screen fires the Firebase event under the unchanged name.